The BLE protocol manager still logs through the old AppLog helper and publishes parsed device responses through an event bus reached only by an opaque short name. Much of the device module has already moved to the shared logging and event-bus utilities under app.common.util. The goal is for this class to use those same shared utilities, so that logging and event delivery behave the same as in the rest of the module and readers can tell what a call does. Every command code must keep publishing the same parsed event, and every log message must stay as it is.

Today this class writes logs in one way and posts events in one. Every write, read and notify callback, plus every parse helper, calls AppLog.log, built from Chinese labels and hex dumps of the payload. In handleCommand, the failure marker "6661696C" and each command code from the switch (000C, 0001, 000E, and on through 0031) reach subscribers through a.b().c(...), where a is imported from g.p.a.a.d.c0. It is unclear what that class is from its name alone. It is used like a singleton getter followed by a post.

The rest of the device code is moving to app.common.util.LogUtils and app.common.util.event.EventBus. Other Kotlin files now import those exact types, some under aliases such as EventBusUtils, EventHub, IEventBus or AppEventBus so that their existing call sites still compile. This Java file is one of the last that still points at the old logging class and the opaque bus. While it does, any subscriber listening on the shared bus could miss NovaResponseData and NovaResponseFailedEvent, depending on whether the old bus is the same object. Logging configuration would also be split across two helpers.

Aliasing is not available in Java imports, so here I switch the imports and rename the call sites directly. AppLog.log becomes LogUtils.log and a.b().c(x) becomes EventBus.getDefault().post(x). I am relying on LogUtils exposing a static log(String) and on EventBus having getDefault() and post(Object), since the Kotlin aliases are used in place of those older helpers. I still need to confirm those signatures in app.common.util before building. I considered a small local wrapper that keeps the old names, but it would only hide which bus is in use, which is the thing I want to make obvious.

The behaviour must stay exactly the same apart from where the calls go. The "6661696C" check stays case-sensitive and still returns early. The isSync pairs (000C/0001, 000E/0003, and so on, plus 0017 → false and 0031 → true) keep their mappings and type numbers. Unlisted codes still fall through silently. handleCommand still runs on every notification whether or not a callback was passed. The parse helpers still return whatever they already return when they hit a substring or hex error. If that value is null, posting it may now fail differently on the new bus than it did on the old one, so I should check how post handles a null argument. Log strings are kept word for word so that existing log filters keep working.

Other files have to move with this one. The Kotlin callers and the FastBLE wrapper are being switched to the same imports. The one subscriber I can name, the NovaGo adjust screen that already imports BleProtocolManager and greenrobot's Subscribe, now reaches the shared bus through an EventBusUtils alias. Its registration and its subscriber classes need a check to confirm they listen on the bus this class now posts to. Any remaining user of the g.p.a.a.d.c0.a import should be found so the old bus is not left half in use.

For testing, I would feed handleCommand a fixed hex frame for each command code and assert that one NovaResponseData with the expected type arrives on EventBus.getDefault(). Examples are type 12 for 000C, 1 for 0001, 49 for 0017 and 23 for 0031. A second test sends "6661696C" and checks that exactly one NovaResponseFailedEvent is posted and nothing is parsed. A lowercase "6661696c" should not be treated as the failure marker.